The `SentryService` scope field and local are typed as the opaque `ld.d_2`. Nobody reading it can tell this is a coroutine scope, even though it is passed straight to `FlowKt.launchIn`. Other services and presenters use the same opaque type for their scopes. The types should say plainly what they are, so the code can be read and maintained.

Right now `SentryService` keeps a `scope` field declared as `ld.d_2`. It also copies that field into a local of the same type in `start()` before handing it to `FlowKt.launchIn(userUpdates, scope)`. The Javadoc after the field says the main scope is created even when Sentry is skipped. So this is the coroutine scope that `start()` and `setState()` rely on, but the type name hides that. The fix is to declare both the field and the local as `kotlinx.coroutines.CoroutineScope`. I'll also replace the `ld.d_2` import with that one. Nothing about how the scope is built or used changes. This is a type-name change, not a behaviour change.

The same opaque type appears elsewhere for scope fields: `DirectChatHolder`, `SessionFlowHolder`, several presenters and `ApiSettingsService`. The related `nd.d_2` dispatcher locals and the Koin `Qd.a_2`/`Pd.a_2` names should move the same way so everything stays consistent. In those other files I'll use fully qualified names rather than new imports. I still need to check that whatever assigns `scope` in the constructor already returns a `CoroutineScope`, or the field won't compile. A compile of all affected classes is the real test. A quick run of `start()` should also confirm the flows still launch.